SqlServiceImpl, which extends BaseServiceImpl<SqlMapper, Company>, casts its `dao` field to SqlMapper each time it calls a mapper-specific query method. The service already declares its mapper type, so these casts are noise and make the code harder to read. The calls should use `dao` directly, and the query behaviour should stay exactly the same.

The service calls `innerCustomQuery` when building the wrapped subquery, and it calls `getQueryResult` in three places. The first loads the information_schema table list when the Redis cache misses. The other two are the pre-processing try/catch path and its fallback in the catch block. Every one of these calls wraps `dao` in `((SqlMapper) dao)`. The class is declared as `BaseServiceImpl<SqlMapper, Company>`, so the casts only make sense if the base class types `dao` as something wider than the mapper generic. For the casts to go away, `dao` has to be typed by that generic parameter. The related changes in other files probably make sure of that, and I still need to check the base class field declaration. The alternative would be a local typed field or getter in this service, but that duplicates state, while typing the inherited field fixes every subclass at once.

Once `dao` is typed by the generic, dropping the casts is purely a compile-time cleanup. The SQL strings, the cache key handling, and the `ctx.setPre`/`setPost` toggling in the fallback path stay the same. Other subclasses of the base service may have similar casts that become redundant, and they are worth sweeping at the same time. Runtime behaviour does not change, so existing tests of the query paths are enough. A test that exercises the fallback branch of `getQueryResult` would confirm the retry still goes through the same mapper.